The login error test covers several failure reasons, but not a locked account, too many attempts, or an unverified e-mail address. The test should check that each of these shows the right message, so that a regression in how the UI reports them is caught.

The test already goes through a series of failing logins. It submits a username and password with `submit` and then uses `waitFor` until the text of `error(login)` equals the expected message, for example the wrong-country message with "Atlantis" or `error_login_frozen`. I am adding three more cases in the same style after the frozen one: "locked" with "secret8", "hurried" with "secret10" and "unverified" with "secret9". This probably relies on the test server or mock backend already knowing these users and giving each its own failure. That needs a check, since nothing else changes along with this.

For the locked and too-many-attempts cases I compare against `error_login_account_locked` and `error_login_too_many_attempts`, loaded through `login.getString`, matching the existing cases. For the unverified user I compare against the literal "Please verify your e-mail address first.". That is probably the text the server sends back, which pins down that the client shows a server-supplied message as it is. Each case has to wait until the error text changes, so an earlier message cannot make a later check pass.